The uploader's thumbnail and audio-title code calls members with unclear names that don't read as the standard Glide or Apache Commons IO API, so it probably doesn't build cleanly. It should keep caching the 256px thumbnail as a transformed resource and fall back to the file name without its extension when audio has no title.

For image previews, FileUploader loads a bitmap through Glide with `override(256)` and sets a disk cache strategy named `DiskCacheStrategy.d`. When `MediaMetadataRetriever` gives no title for audio, it falls back to `g.a.a.a.b_2.g(...)` applied to `UriUtilsKt.getFileName(context, uri)`. Neither name is part of the public API I can rely on. Other classes in this migration already use `DiskCacheStrategy.RESOURCE` for the equivalent loads, so I use that here too. The title helper is meant to strip the extension from the file name, and `org.apache.commons.io.FilenameUtils.removeExtension` does exactly that. I write it fully qualified so I don't touch the imports. I still need to confirm that commons-io is on the classpath.

Edge cases for the title: `removeExtension` only strips the part after the last dot. That means "archive.tar.gz" becomes "archive.tar", and a name with no dot comes back unchanged. If `getFileName` ever returns null, it passes null through, so I should check how a null title is handled afterwards. A test should pin down that an audio file without title metadata gets its file name minus the final extension, and that the module compiles against the real Glide API.